The options screen always opens with the "nbMessage" list showing no selection, even after the user has picked a count. The list should show the count currently in effect, so users can see their setting before changing it.

Today OptionActivity loads R.xml.preferences and attaches a change listener to "nbMessage". Because the rest of the app reads that key with getInt, the listener saves the chosen entry as an int. The ListPreference itself keeps no value of its own, so nothing tells it what is stored. Every time the screen is built, its value is empty. Letting the list store its usual string under the same key is not an option, because getInt on that key would then fail.

The fix is to seed the list in onCreate. I read the int from getPreferenceManager().getSharedPreferences() with the default of 15 and pass its String.valueOf to setValue before attaching the listener. One edge case needs a look: setValue writes through only when the preference is persistent. I should confirm that the XML entry really does not persist, or setValue would put a string over the int. The test should pick 20, leave the options screen, reopen OptionActivity, and assert that getValue on "nbMessage" returns "20".